When the screen or scope running translation-host pairing is cancelled (for example the user navigates away mid-pairing), the generic error handler swallows the cancellation and shows a network error. Cancellation should propagate normally and not be reported as a network failure.

In pairAndReport, the pairing call is wrapped in a try with specific catches for the window-closed and code-rejected cases, and then a catch-all on Exception that sets errorRes to reader_translation_host_error_network. Because kotlinx's CancellationException is an Exception, a cancelled coroutine lands in that catch-all. It then writes a bogus network error into state and does not rethrow, so structured cancellation is broken. The finally block resetting working still runs either way.

The fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. That keeps the catch-all for real failures and leaves the finally intact. Using ensureActive inside the catch-all would also work, but an explicit rethrow is clearer and matches how the pairWith function elsewhere needs the same treatment, so I'll apply it there too. A test should cancel the job mid-pairing and assert errorRes stays unset while working returns to false.